In the order list adapter, the field holding the owning MyOrderFragment is named `context`, and the constructor parameter is named `activity`. Neither name matches what is actually held, so calls like `context.getContext()` read oddly and invite mistakes, such as treating it as an Android Context or an Activity. Please rename these so the code says what it holds, with no change in behavior: detail screens must still start from the fragment and return their results to it.

The adapter stores a MyOrderFragment in a final field called `context`. It uses it in two ways: to get an Android Context for the nested goods list's LinearLayoutManager and for the Intent to MyOrderInfoActivity, and to call startActivityForResult with request code 136 so the result lands in the fragment's onActivityResult. The field's comment already explains why the fragment is kept. The names still contradict it. `context.getContext()` looks like a redundant call on a Context, and a constructor argument called `activity` suggests the wrong type entirely. I want the field and the parameter both named `fragment`, assigned with `this.fragment = fragment`, and every use updated to match.

I don't want to store `fragment.getContext()` once in the constructor. A fragment's context can change or be null across attach and detach, so resolving it at bind and click time is the better choice. I also don't want to switch to an Activity reference, because that would send the 136 result to the activity instead of the fragment. The public constructor signature keeps the same parameter types, so callers probably need no edits. Still, I'll check that no subclass or other code reads this field, even though it is private. A test should confirm that tapping a goods row still launches MyOrderInfoActivity with the "orderId" extra, and that the result comes back to the fragment under request code 136.